Shared preferences are opened across the app with a bare 0 as the mode argument. In some places a comment explains that 0 means private mode, and in others nothing does. Every call, including the test helper that seeds a logged-in session, should name the private mode so that the intent is obvious without the comments.

In the test base class, loggedIn reads the employee record from service, then writes the session into the "EmpDetails" preferences: LoggedIn, EmpNo, the encrypted Password and EmpType. It opens that file with getSharedPreferences("EmpDetails", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is correct. It is simply opaque, and it no longer matches the activities and fragments, which are moving to the named constant in the same sweep.

Activities can use the inherited MODE_PRIVATE unqualified. The test class is not a Context, so I need to import android.content.Context here and write Context.MODE_PRIVATE, as the fragments do. The constant's value is 0, so the same file opens with the same mode and the stored keys do not change. Existing tests that depend on this seeded session should pass untouched, and no new test is needed for a rename of a literal. I should still check the remaining files for leftover bare 0 modes.